The private helper in MergeUserInteractor that handles a merge of the signed-in user is named handleSelfUserMerge2. That name doesn't match what it does. Its own log message already calls it "handleSelfUserMerge()", so logs point to a name that doesn't exist. It should carry the plain name so the code and the logs agree.

In MergeUserInteractor, the self-merge logic lives in a private function called handleSelfUserMerge2. It takes survivingUserId and disappearedUserId. Its Log.d call prints "handleSelfUserMerge() called with: …". The "2" suffix has no meaning I can see, and the log text already uses the name without it. That makes the logs point to a name that isn't in the code. The function is called from two places in this file. One is the path that reads dataUserKey and dataKey from userMerge. The other is the anonymous-user path, which clears userRepository.anonUser, calls lantatoApiRepository.mergeUser, and then remaps the anon id to the signed-in user.

The fix is to rename the function to handleSelfUserMerge and update both call sites. The function body and the log string stay as they are. Since the function is private, nothing outside this file can call it, but I still need to check whether a function with that name already exists in the class. Behavior doesn't change, so no new test is needed. Existing merge tests should still pass.